Gyroscope fusion stops tracking small turns once the device has been up for a while. After roughly a day of uptime, readings a few milliseconds apart produce a wrong time step, so a brief turn adds nothing or the wrong amount. Time steps should stay accurate however long the device has been running. The fused orientation is also updated from both the sensor callback and the caller of getRotation, and those updates should not overwrite each other.

The gyro branch of the sensor callback takes System.nanoTime() divided by 1e9 as a float seconds value and stores it in the float lastTimestamp. deltaTime is the difference of two such floats. A float has about 24 bits of mantissa. Around a day of uptime, about 86,400 seconds, adjacent float values are several milliseconds apart, so a 5 ms gap between readings rounds to zero or to one whole step. The quaternion from Quaternion.fromAxisAngle(deltaTime, values) is then wrong. I'll compute the timestamp with a double divisor, store it in a double lastTimestamp, and take deltaTime as a double. That probably means checking that fromAxisAngle accepts a double angle or adding an overload. Subtracting nanoTime as a long first would also work, but a double keeps the "seconds" comment and the existing zero check for the first event.

fusedOrientation is written in two places. getRotation slerps it toward the rotation-vector estimate, and the gyro callback multiplies it by the gyro step. These can run on different threads, and one read-modify-write can drop the other's result. I'll wrap each assignment in a block synchronized on AndroidSensorFusion.class. The null check before the gyro multiply still sits outside the lock. That is fine as long as nothing sets the field back to null.

The test should run with Robolectric's clock. It advances the clock by a day, then sends three gyro events 5 ms apart, the last one at rest. It then checks that z is close to 0.0035, which a float timestamp would miss.